SetTipMutation still builds against the app's own networking layer (app.network adapters, JSON writer, request types), while the other GraphQL operations and the cart adapter are moving to Apollo's API types. Keeping this one mutation on the old layer blocks retiring those classes. It should compile against Apollo's types and keep sending the same cart_id and tip_amount variables as before.

Today SetTipMutation imports Adapter, ObjectAdapter, JsonWriter, Adapters, ExecutionContext, Mutation and a write extension from app.network. In serializeVariables it writes "cart_id" and "tip_amount" through Adapters.stringAdapter.write. It already uses Apollo's CompiledField, CompiledNotNullType and ObjectType, so the file mixes two stacks. Sibling operations such as RemoveCouponFromCartMutation and FetchAmountRequest are switching to Apollo's StringAdapter and Mutation or Query. This one has to follow, or it will break once the app.network classes are retired.

I plan to point the imports at com.apollographql.apollo3.api. I'll alias CustomScalarAdapters as ExecutionContext so the serializeVariables signature and the rest of the body can stay as they are. I could wrap Apollo in a new Adapters facade, but the sibling files call StringAdapter.toJson directly, so I'll do the same for consistency. The variable names, their order and the String values should not change. Other references to Adapter or ObjectAdapter in the class, probably in the adapter() method, still need a check against Apollo's signatures. A test should serialize the variables and assert the exact JSON keys cart_id and tip_amount with their values.